Pulling to refresh the video list shows the first page again on top of the items already displayed, so videos appear twice. The list is also updated off the UI thread while the adapter may be reading it. A refresh should show each item exactly once.

Right now getVideoListData appends videoListDataModel.list to mVideoItemModelList and calls completedCallback directly on the OkHttp callback thread. Nothing ever empties mVideoItemModelList. A pull-to-refresh that resets paging to 1 therefore appends page one after the old contents. There is a second problem: the backing list of the adapter is mutated on a background thread, and only the header and adapter notifications post themselves to the UI thread. That can make the list and the adapter disagree about what they hold.

I will clear mVideoItemModelList in the entry path that loads the read set and then calls setVideoListRequestByType. I will also wrap the addAll and the completedCallback in mBaseFragmentActivity.runOnUiThread. That way every mutation and the completion happen on the UI thread, in order, and the comment above the completion should say so. Clearing only at the refresh point, and not on every response, keeps paging appends working.

The "only appended, never cleared" comment next to the append will then be stale and needs a look. A response from an earlier request that arrives after the clear could still append old items, so that case is worth checking. A test should pin down two things: a refresh after loading several pages leaves only page one, with no duplicates, and the list is modified only on the main thread.